LoginAttempt, the record of one sign-in attempt, does its null checks, equality, hashing and string formatting through helpers with unclear names (F4.j_2, B5.a_2, and a digest helper under org.bouncycastle). Nobody can tell what those calls do without digging, and the class is awkward to use from the new Kotlin sign-in tests. I want it to rely only on the standard Kotlin runtime and plain Java, the way Stored and NativeLoginPromptState are moving, with the same behaviour: the same null checks, equality, hash values and toString text.

Today the constructor calls F4.j_2.e with a label and a value, for intentId and expectedCallbackHost only. equals compares all five fields through F4.j_2.a. hashCode dereferences intentId, authorizationUrl, discoveryUrl and expectedCallbackHost directly and passes the running hash, the verifier and 31 to B5.a_2.d. toString builds most of the text in a StringBuilder, then passes it to a helper in a digest package together with expectedCallbackHost and ")". From their use, I read F4.j_2.e as a named non-null check, F4.j_2.a as a null-aware equals, B5.a_2.d as adding the verifier's hash (0 if null) and then multiplying by 31, and the digest helper as appending the last two pieces and returning the string. I should confirm each reading against those helpers before relying on it.

The clean replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could write my own Objects.equals and requireNonNull calls, but Intrinsics is what Kotlin data classes use, and the sibling classes are switching to it. Staying consistent matters more here than avoiding one import. One trap is argument order: F4.j_2.e takes the name first, while checkNotNullParameter takes the value first and the name second. If I swap them, the check quietly tests the constant string instead of the parameter.

For hashCode I inline the arithmetic rather than adding a new helper. I take the existing combined hash of intentId, authorizationUrl and discoveryUrl, which already ends in a multiply by 31. I add the verifier's hash, or 0 when the verifier is null, multiply by 31, and add expectedCallbackHost's hash. That keeps the grouping and the values the same, provided my reading of B5.a_2.d holds. The other fields stay dereferenced directly, exactly as now, so I am not changing null handling beyond the verifier. toString becomes one StringBuilder chain that appends expectedCallbackHost and ")" and calls toString(). The text stays "LoginAttempt(intentId=…, authorizationUrl=…, discoveryUrl=…, verifier=…, expectedCallbackHost=…)".

The same work is happening in Stored, whose hash inlines Long.hashCode of the expiry. It is also happening in NativeLoginPromptState, which moves to CompletableDeferred and gets an instance copy(isBusy, error) plus a one-argument constructor. The new Kotlin test SignInJobsTest depends on those. It takes a LoginAttempt into the browser step and reads intentId, so this class has to be usable without the odd helpers on the classpath. I should search the project for any other callers of these helpers that still need converting; this file calls the digest helper by its fully qualified name, so there is no import of it to drop.

A unit test should pin several things. Constructing with a null intentId or a null expectedCallbackHost throws, and the message names that parameter. Constructing with a null verifier succeeds, gives a stable hashCode, and prints "verifier=null". Two attempts with equal fields are equal and hash the same, and changing any single field breaks equality. Finally, the exact toString output for a fully populated attempt.